The model conversion service in ModelTransService uses vague throwaway names for its local variables. The offline conversion command is called `execDel`, which reads as if it deletes something. The cleanup step uses `temp` and `temp1` for the prototxt file and the CPU model file. The node-building helpers use `tempStr` and `tempIdx`. This makes the conversion and cleanup flow harder to read and review, and the misleading name invites mistakes. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same commands, same files deleted, same node strings produced.

In the offline conversion step, the code builds a docker exec command for `cngen_linux`. The format string depends on `ChooseModelPanel.getDdkVersion()`: "150" points at `/root/tools_caffe/cngen_linux`, "100" at `/root/cngen_linux`, and any other version returns `isSuccess` early. The command is filled in with the docker path, the container name, the prototxt name and the model file name, then passed to `CommonUtils.process`. The variable holding all this is `execDel`. The name suggests a delete command, which is wrong and will mislead anyone scanning the method for where files are removed. I'll call it `convertCommand`, since that is exactly what the comment above the `process` call says it is.

In the cleanup block after conversion, the code deletes the temp caffemodel. It then looks up two files under `basePath` and deletes each one if it exists. The first is the prototxt named by `caffeprototxtName`, the second is `.cpucaffemodel`. They are currently `temp` and `temp1`, which say nothing. `prototxtFile` and `cpuModelFile` match the comments already sitting above them. I'm keeping the existence check and the `FileUtils.deleteQuietly` calls as they are.

The three node helpers, `buildInputNode`, `buildOutputNode` and `buildTargetNode`, each read the editor text of a `JComboBox` into `tempStr`. `nodeText` is the clearer name. In `buildInputNode` the comma position is stored in `tempIdx`, which I'll call `commaIndex`. That helper quotes the part before the first comma and appends the rest, starting at the comma. I'm deliberately not touching its logic. If the text has no comma, `indexOf` returns -1 and `substring(0, -1)` throws. That is an existing edge case, and folding a fix into a naming-only change would blur the review, so it belongs in its own piece of work if wanted. The same goes for `buildTargetNode`, which treats grey (150,150,150) foreground text as a placeholder and returns an empty string. That check stays exactly as written.

I considered the alternatives the code suggests. One is extracting the duplicated format-and-fill of the two DDK branches into a helper. Another is merging the two output and target builders, which share their shape. Either would reduce repetition, but both change structure. The request is purely about readability of names with identical behaviour, so I'm keeping the branches and methods intact and renaming only locals. Because every renamed identifier is a local variable, no other file needs to change and no signatures move. The only risk is a missed occurrence or a clash with another local in the same scope. The compiler will catch a missed reference. I need to check that names like `prototxtFile` or `nodeText` don't already exist in those enclosing scopes, especially in the long conversion method.

For verification, behaviour should be pinned rather than names. For each DDK version, the string passed to `CommonUtils.process` should be unchanged. An unknown version should still return early. After a successful conversion, the prototxt and `.cpucaffemodel` files under `basePath` should be gone. `buildInputNode` with input like `data,1,3,224,224` should still produce the first token quoted, followed by the remainder from the comma. `buildOutputNode` and `buildTargetNode` should still wrap non-empty text in quotes. For a hidden combo box they should still return an empty string, and `buildTargetNode` should still return an empty string for grey placeholder text.